The fullscreen show tests start ads by copying, step by step, what the ad manager does when it sets up its ad units. They configure mediation, subscribe the interstitial and rewarded event handlers, dispatch the first interstitial close and launch the fullscreen initializer by hand. The copy can drift from the real startup, and the tests then pass against a sequence the app never runs. The ad manager is now a real part of the container. These tests should start ads through its own unit setup and check the path the app actually uses.

Today startAds in FullscreenShowTest stands in for AdManager.initializeAdUnits. It calls app.maxInitializer.configureMediation() and sets fullscreen.appStartTime. It subscribes InterstitialEventHandler to interstitialLoader.loadEvents and RewardedEventHandler to sessionManager.reloadSignals, dispatches the initial interstitial close, and then waits up to 5000 ms for both subscription counts to reach one. Only then does it launch FullscreenInitializer. That wait exists because launchIn subscribes lazily and those flows don't replay. The whole block only made sense while the SayKit.adManager facade was a stopgap FullscreenEntry over the fullscreen manager.

Now that app.adManager is the real AdManager, I want startAds to call app.adManager.initializeAdUnits() and then await the interstitial_loaded and rewarded_loaded backend events, as before. I won't keep the hand-wired sequence next to it, because that is the duplication that drifts. The subscription-count wait is the part I need to be sure of. The new launchInNow helper subscribes UNDISPATCHED, so the handlers are collecting before the ad units emit. Provided initializeAdUnits uses it for both flows, no load event gets dropped and the test doesn't need to wait itself. I should confirm that inside initializeAdUnits.

Once the hand wiring goes, the launchIn, onEach and launch imports fall out. The async, CoroutineStart and first imports probably still serve the tests below. The existing show tests keep pinning that both fullscreen ads load and can be shown. Mediation-level behaviour such as lazy start, banner and in-play ads gets its own AdManagerTest.